The binder glue in the cast framework and related proxies types every wrapped remote object (sessions, contexts, certificates, sign-in button views) as `ConnectionResultData`, and decodes them through `ConnectionResultData.BinderProxy.asInterface`. That name says these are connection results, but they are opaque object wrappers that get unwrapped with `ObjectWrapper.unwrap`. The misleading type makes the listener stub, proxies and interfaces hard to read and easy to misuse. These slots should be typed as what they are, the wrapped-object binder interface. The wire format and behavior must not change.

In `SessionManagerListenerStub.onTransact`, each case from 2 through 10 reads a strong binder from the incoming parcel. It converts the binder with `ConnectionResultData.BinderProxy.asInterface`, stores it in the shared `sessionWrapper` local, and later passes it to `ObjectWrapper.unwrap` before casting the result to `Session`. The local is declared ahead of the switch because all cases share one scope. Nothing in the stub treats the value as connection-result data. It is only ever a handle that gets unwrapped. The same pattern appears across the other binder classes: `SessionManagerProxy.getCurrentSession` and `getWrappedSession`, `SessionProxy.getSessionBinder`, `CertDataProxy.getCertificate`, `SignInButtonCreatorProxy.createView`, and the `wrapper` local in `SessionProviderStub`.

The problem is naming and typing, not behavior. Declaring these slots as `ConnectionResultData` suggests a different contract from the real one. A reader of the stub might expect status or resolution fields on the value. The `BinderProxy` nested accessor is also confusing next to the separate `app.ipc.BinderProxy` base class. What these slots actually carry is an `IObjectWrapper`, the binder interface that `ObjectWrapper` implements and unwraps. So I type them as `IObjectWrapper` and convert through `IObjectWrapper.Stub.asInterface`, which is the conventional AIDL shape for this.

I could leave `ConnectionResultData` in place and add comments, or rename it in place. Either would keep one class doing two jobs under a misleading name. Pointing the signatures at the dedicated wrapper interface is cleaner, because every caller only feeds the result into unwrap. Wherever `ConnectionResultData` is still used for a genuine purpose, it is left alone. I will probably check that no remaining callers of the old accessor exist for these object-handle slots.

Everything else in the stub stays as it is. That includes the order of reads (binder first, then the string or int argument, then `ParcelHelper.enforceNoDataAvail`), the `resumedFlag` decoding in case 8 where any nonzero int means true, the `writeNoException` replies, and the `(Session)` cast ahead of the session-class check. A null binder from the parcel should still come through `asInterface` as null, and `ObjectWrapper.unwrap` should keep handling it as before. I need to confirm that `IObjectWrapper.Stub.asInterface` returns null for a null binder, and that it returns the local object, rather than a proxy, when the binder is in-process. Otherwise unwrap could fail for in-process sessions. `SessionProviderStub` sends a null session back as a null wrapper, and that path must still compile and behave the same.

The change has to go everywhere the type crosses a signature, or the build breaks. That means the interfaces `SessionManager`, `ISession` and `ContextHolder`, the proxies that implement them, `CertDataProxy` with its `CertDataInterface` counterpart, `SignInButtonCreatorProxy`, `SessionProviderStub`, and this listener stub. The remaining files that implement those interfaces or consume their return values need the same swap. I still need to check the callers of `getContext`, `getCertificate`, and `createView`, since they probably hold the result in a `ConnectionResultData`-typed variable today.

A test should pin down that the transaction layout is unchanged. For each listener code, marshal a parcel with a wrapped session binder plus the expected trailing argument, dispatch it through `onTransact`, and assert that the right callback receives the unwrapped `Session` and the argument. For case 8, it should check that 0 yields false and both 1 and -1 yield true. A round trip through `SessionManagerProxy.getCurrentSession` against a local stub should return a wrapper that unwraps to the same session. Another case should confirm that a null binder produces a null wrapper.